The map screen picks its title by adding the saved language (0 or 1) to a hard-coded numeric string id. If the resource ids shift, the title shows the wrong text or fails to load. The Korean and English titles should come from the named resource.

Right now the map screen reads the "language" preference, which defaults to 0, and sets sub_title to getString(2131099670 + language). It does this in two places: once at setup, and again in setText() when the stored language differs from Language. The literal is the raw id of the Korean title, with the English one assumed to be the next id. Any change to the string resources can move that id. The screen would then show some unrelated string, or throw if nothing sits there. The other screens are moving to named bases the same way.

I'll replace the literal in both places with res_title + language. Where res_title is defined still needs a look. It should point at the language-0 title, so the two variants must stay at consecutive ids. Choosing between two R.string ids with an if on the language would remove that ordering rule. I'm keeping the offset form so this screen matches the others. A language value other than 0 or 1 would still read a neighbouring string. A test should check the title for language 0 and 1, both at first load and after switching languages through setText().